The photo and album adapters still cast the results of findViewById and of image-list lookups to concrete types that the compiler already infers. These casts are redundant. They produce lint warnings and make the view-binding code noisier than it needs to be. The cleanup should drop them across the adapters, leave behaviour unchanged, and quiet the warnings.

In BasePhotoAdapter the constructor binds peekImageView, peekSelectImageView and peekBtnView with explicit ImageView and TextView casts. The ViewHolder does the same for photo, wrapperSelected and category. Meanwhile low, click and peekWrapperView are already assigned without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime or compile time. The lint warnings are the only reason to touch this code.

I remove the casts and leave everything else alone. A wrong field type would still fail with a ClassCastException when it is bound, exactly as it does now. The same cleanup belongs in BaseAlbumAdapter's ViewHolder and in ShippingCountrySpinnerAdapter. GridAlbumAdapter and InstagramAlbumAdapter cast getImages().get(0) to ImageActions, and I can drop that cast only if getImages() is typed as a list of ImageActions, which I still need to check. If it is, the ImageActions import in InstagramAlbumAdapter becomes unused and goes too. No new tests are needed. A clean build and unchanged adapter screens confirm the cleanup.